The ad loader and several game plugins are full of explicit casts that the compiler and IDE flag as redundant. Examples are casting the activity and container taken from the ad request builder, the result of `findViewById`, and the `SDKInfo` read from the SDK config map. Each of these calls already returns the needed type. The warnings hide real problems and make the code harder to read. Please tidy these spots so they compile without the redundant-cast noise. Drop any import that becomes unused. Runtime behaviour must not change.

In the GDT loader's request dispatch, the activity is pulled from `adParamsBuilder.getActivityRef().get()` and cast to `Activity`. The banner, dialog banner and dialog render branches each pass `adParamsBuilder.getContainerRef().get()` cast to `ViewGroup`. `loadSplash` casts the container the same way. Further down, `rlContent` comes from `view.findViewById(R.id.rlContent)` with a `ViewGroup` cast. The Sina, QQ and TikTok plugins do the same with `(SDKInfo) GameCore.GLOBAL.getSDKConfigs().get(...)`.

These casts are flagged as redundant, which means the accessors already return the target types. The builder's references are probably typed for `Activity` and `ViewGroup`, `getSDKConfigs()` is probably a map typed to `SDKInfo`, and `findViewById` is generic here. The casts are leftovers, so I can simply delete them. I considered adding helper getters on the builder that return the unwrapped objects directly. That would spread the change into another class and add API for no gain. Plain removal is the smallest edit that silences the warnings.

Behaviour does not change. The compiler still checks the type where a generic return is assigned, so any type mismatch still fails at the same point. A null reference value still comes through as null, because casting null never threw. The existing comments still hold: the activity may be null and only the insert-screen path checks it, and `loadSplash` still fails fast on a null container. The `(ADBannerCallback) callback` and similar callback casts stay. They narrow a wider parameter type and are real downcasts. The `findViewById` change relies on the generic signature, so it only compiles against an SDK or base class that provides it, which it evidently does if the warning appears.

Beyond this file, the same cleanup applies to every plugin that reads `SDKInfo` from the config map: `initEngine` in all three, `createTencentApi` in QQ, and `createTikTokApi` in TikTok. One related file imports `SDKInfo` but no longer uses it, so that import should go too. I should still grep for other `(SDKInfo)` casts on `getSDKConfigs()` so nothing is left inconsistent. No new test is needed, because the logic is identical. The build must pass with the warnings gone, and existing ad-loading and plugin-init tests, if any, should still pass unchanged.